The tModelInfos deserializer, like several sibling deserializers, checks the token type against a bare literal 3 to detect the closing tag. That is easy to misread, and it only stays correct while the tokenizer happens to number its end-of-element token that way. I want these checks to refer to the tokenizer's own named constant for the end token, so the meaning is obvious at each comparison. Parsing behaviour must not change: the same input must be accepted and rejected as before, including mapped extension entries and the "Unexpected input element" error.

Today TModelInfosDeserializer compares tok with 3 in three places. After the helper deserialize returns, any tok other than 3 means a child was left unread, and a MessageProcessingException naming that element is thrown. Inside the helper, the if guard and the while loop both begin with tok != 3. That condition gates the assignment to isNotExtension for a standard tModelInfo in the urn:uddi-org:api_v3 namespace. It is OR-ed with a mapping lookup keyed on a DeserializationMappingKey, so a registered extension is consulted even when tok marks a closing tag. The literal carries the whole meaning, and only nearby comments explain it.

I plan to replace each literal with the tokenizer's named end-token constant and leave everything else alone. I keep the short-circuit order and the odd precedence exactly as they are, because isNotExtension is assigned inside the condition. Reordering or regrouping would change when it is assigned and when the mapping is consulted. I also do not fold the repeated condition into a helper method, since the if uses containsKey and the while uses get to capture the deserializer. The one thing I must confirm is that the constant's value really is 3. Otherwise this becomes a behaviour change rather than a rename. The comments still say "3", which stays accurate only while that holds, so I should probably reword them as well. The same literal appears in TModelListDeserializer, RegisteredInfoDeserializer and AssertionStatusReportDeserializer, and likely in other generated-style deserializers. They should all move together so the codebase stays consistent.

Tests should pin down that behaviour does not change. A tModelInfos element with several tModelInfo children should parse fully. One with an unknown trailing child should still throw the "Unexpected input element {ns}name" message. An empty tModelInfos should leave the list unset. A mapped extension element in place of tModelInfo should still go to its registered deserializer.